In ApiToken, the map passed to configureAttributes is named `result`, which reads as if the method builds and returns a value. It actually fills in a map it is handed. The parameter should be named for what it holds, the entity's attribute definitions, so the method reads clearly and matches how the rest of the sync entities are probably written. Behaviour must stay exactly the same.

ApiToken overrides configureAttributes from SyncEntity. It first calls the superclass with the map, then puts six definitions into it: userId referencing User's _id with Dependent.Nullify, token and refreshToken as 64-character strings, expiresAt and createdAt as DateTime, and valid as a Boolean defaulting to true. All of them except userId are notNull. The only problem is the parameter name `result`. It suggests a return value, but the method is void and mutates the caller's HashMap. Renaming it to `attributes` states what the map contains.

I will rename the parameter and every use of it inside the method, including the super call, and touch nothing else. The keys, types, lengths, constraints, reference target and the Nullify comment all stay identical. A parameter name is not part of an override's signature in Java, so SyncEntity and any callers need no change. Other subclasses may still use `result`; whether to align them is a separate look. No new test is needed. Any existing test of ApiToken's attribute set should pass unchanged, which confirms the rename alters no behaviour.